In the system tools screen, the handlers for the blocking-list item callback and the external storage item callback switch on bare numbers (0, 201, 203). A reader cannot tell which action each number means, and the handlers can drift out of step with the item classes that send these codes. The handlers should refer to the action codes by name, and behaviour should not change.

In SystemTools, the security blocking-list callback does removal handling under case 0. It walks securityActionResultArrayList and matches the result by identity. The external storage callback shows an eject confirmation dialog under case 201 and a safely-detach dialog under case 203. These literals only make sense if you go and read whichever adapter item emits them. The same cleanup is going on elsewhere: Dashboard's progress messages, the power schedule callbacks and the firmware update callbacks are all moving to named constants.

I'll replace the literals with constants that belong to the emitting classes: SystemToolsBlockingListWithSecurityTpyeItem.COMMAND_REMOVE_BLOCKING_ITEM, ExternalStorageInfoAdapterItem.ACTION_EJECT and ExternalStorageInfoAdapterItem.ACTION_SAFELY_DETACH. I'm not copying them into SystemTools, because the sender is where each code is defined, so only one definition exists. Java requires case labels to be compile-time constants, so these fields must be static final primitives. They also need to keep the values 0, 201 and 203, and I still have to check all three of those in the item classes. If any other action codes in these switches stay numeric, they're worth a look later. A test should confirm that the eject and detach dialogs still open for their actions, and that removing a blocking item still removes the matching entry.